The follow-up report screen crashes in two cases. One is typing in the search box before the report has loaded. The other is a network reply that arrives after the user has left the screen or that comes back with no body. It should simply do nothing in these cases.

Right now the search listener calls adapter.getFilter() on both submit and text change. The adapter is probably only built in setAdapter once a reply arrives, so a query typed before then dereferences null. In onResponse, I call dismissProgressBar and then clear the list and read model.getStatus() straight from response.body(). A body can be null, for example on an error response, and that throws. Also, if the fragment is no longer attached, touching the list and views afterwards is unsafe.

I want the smallest guards. I'll skip filtering while adapter is null. In onResponse I'll return right after dismissing the progress bar when the fragment is not added. I'll treat a null body the same as a non-1 status. That keeps the existing behaviour: the list is cleared and setAdapter still runs, so an empty list shows. I'm not moving adapter creation earlier, because that would change how setAdapter is written. The sibling report fragments have the same pattern, so I'll fix them the same way. Tests should cover a search before load, a null body, and a reply after detach.